The appeal submit presenter no longer compiles. In the image-upload chain, uploadImage, addToList and joinWithComma are handed plain Object values where they expect a File, a String and a Boolean. The screen must build again without changing how images are compressed, uploaded and joined.

In the branch that handles picked images, the chain compresses the images on the io scheduler and turns the resulting list into a stream. It uploads each file, adds each returned URL to images, skips all but the last emission with skip(imgs.size() - 1), and then joins the list with commas. The flowable it hangs off is probably a raw type, which the later (Function<String, Publisher>) cast on buildAppealRequest also hints at. If so, every lambda parameter downstream is inferred as Object, and the calls to uploadImage, addToList and joinWithComma no longer type-check.

The cleaner fix would be to give flowable and the helpers real generic types. That means changing the declaration shared by both branches and possibly the toObservable signature, which is more than I want to touch here. So I'll cast at each call site to File, String and Boolean. This is safe only if the upstream values really have those types, which they should, given the order of compress, then upload, then add. Runtime behaviour should stay the same. A test should submit several images and check that exactly one comma-joined URL string reaches buildAppealRequest.